Logging and toast helpers are scattered across several packages: there are separate Logger2, DebugLogger and ToastUtil classes under different names, and screens import whichever one they happen to use. The message handler shared by many screens and services needs to use the single shared logger and toast helper, so that messages and toasts go through one place with the same tags and arguments.

ActivityMessageHandler imports Logger2 from `common`, ToastUtil from `toast`, and DebugLogger from `debug`. It calls DebugLogger.log in two places. One is the crash-log branch, where it logs the latest crash file before uploading; the result of that upload comes back as what 13. The other is the join-team branch, where it logs the team code parsed from the clipboard. The same split shows up across the project. RegisterActivity, BleCommService, HostFragment and the download and Wi-Fi code point at a mix of these copies. So I am folding the debug logger into Logger2 under `app.log`, and ToastUtil into `app.toast`.

In this file that means repointing the imports and calling Logger2.log with exactly the same four arguments: message, value, tag and flag. Mapping both the old logger and the old debug logger onto one class leaves Logger2 imported twice. Java accepts a repeated import of the same type, but I may tidy it later.

I still need to check that the unified Logger2 offers log(String, String, String, boolean). I also need to confirm that every other Logger2 or ToastUtil member this handler uses exists on the new classes.

A compile is the main test. After that, the crash-upload and team-code paths should still emit their messages with the same tags, "MotoEye BleCS" and "JoinTeamActivity".